Null checks on values handed back by platform and library calls go through `createFromPath.write` and `createFromPath.read`. These names are unclear and say nothing about the check. Across the package, including the supplier lambda that returns creation extras, these checks should use the standard Kotlin runtime null checks, so a reader can tell at once what each call enforces.

Right now `SupplierCreationExtras.invoke` calls the supplier. It asks the returned fragment for `getDefaultViewModelCreationExtras()`, passes the result with an empty string to `createFromPath.write`, and returns it. From the name, `write` does not tell a reader that its job is to reject null. Across the other classes in the package the same helper shows up as `write` for return values and for the click listeners' `view` argument, and as `read` for parameters. I'm replacing these with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. That makes the intent obvious and matches what the Kotlin runtime already offers. It is better than renaming the helper in place, because code that depends on the Kotlin stdlib already carries these checks.

In this file I only need the `kotlin.jvm.internal.Intrinsics` import and the one call swapped. The call order stays the same: the supplier, then the extras, then the check, on every invoke. The empty message string stays. It is worth checking that `createFromPath.read` and `write` have no side effects beyond the null check. If they have none, the unused helper can probably go later. A test should pin down two things. First, a null result from the fragment throws. Second, a non-null result comes back as the same instance.